The entry preview lambda still takes and stores a `Submission.Entry`. Related preview code is being reworked around receipt-shaped entries, so callers now have a `Submission.Receipt` in hand, and the preview no longer matches them. It should accept that receipt type directly. Nothing else should change: the same index, count, date text, modifier, callbacks and flags are passed along.

`EntryPreviewLambda` holds a `Submission.Entry` in a public final field, takes one in its constructor, and in `v` reads it back into a local. It then null-checks it under the name "$entry" via `Ri.k_2.f`. The treatment date text comes in prebuilt and is never recomputed here. The type the callers now have is `Submission.Receipt`. So the field, the constructor parameter and the local in `v` all need to switch to it. I could add a conversion at the call sites back to `Entry`, but that would keep a type the surrounding code is moving away from. Retyping in place is the smaller change.

I keep the field and parameter named `entry` so the "$entry" check message and the rest of the body stay the same. Whatever composable `v` passes the entry to must now accept a `Receipt`, and every place that constructs this lambda must pass one. Both still need a look. A test should build the lambda with a receipt and check that the composable renders it with the given index, count and date text, and that the callbacks fire as before.